When someone opens a pushed message that belongs to a home other than the one currently selected, the message detail screen should switch the app to that message's home and then show the message. The screen should show that home's name and should not stack up extra content. Without this, a notification from a second home cannot be read correctly from the push.

The message detail activity takes a "bean" extra, a MessageCenterBean, and loads the message. Nothing I know of ties that load to the bean's homeId. The existing test opens a message of the current home and reads tvMessageDetail and tvNotificationType. A pushed message can carry a homeId that differs from Constant.CurrentHome. In that case the detail request probably goes out under the wrong home's context, so the message either fails to load or is shown against the wrong home. I still need to check how the activity resolves the home today. The fix should look up the target home from the locally stored homes by its id and make it the current home before fetching. That reuses the stored home records, so the activity does not need to invent a new one from the push alone.

The test stores homes 1 and 2 through DBManager.insertCloudHomeCompany and opens the activity with MessageCenterBean(id = 4, homeId = 2). It then waits for the detail text "Printer plug was added". It also checks that tvHomeName reads "Acme Office" and that Constant.CurrentHome's id is 2. Finally it checks that android.R.id.content has exactly one child. That last check probably guards against the switch adding a second view or re-inflating the layout on top of the first.